The base data-binding activity lets subclasses supply a custom view-model factory, but the default hook returns null. That path goes unused and just adds surface. Every activity should instead get its view model through the plain default provider, so the base class stays simpler.

Right now onCreate in DataBindingFragmentActivity calls ViewModelProviders.of(this, getViewModelFactory()). The protected getViewModelFactory hook returns null by default, which makes the provider fall back to its default factory. So the factory argument does nothing unless a subclass overrides the hook. I plan to remove the hook and the ViewModelProvider import and call ViewModelProviders.of(this) directly. I'm not keeping the overridable hook with a better default, because the aim is to shrink the base class, not to grow its extension points.

The risk is subclasses. Any activity that overrides getViewModelFactory will either fail to compile because of an @Override with no parent, or, without the annotation, keep a method nobody calls, and its view model would then be built by the default factory. That default probably needs a no-arg or application constructor. I still need to search the project for overrides before making the change. To test, I would check that a subclass with a plain BaseViewModel still gets a non-null view model observing the lifecycle.